On the order-details screen, quantities and pack contents are being shown with wrong numbers. For whole-number units, the min and max order quantities are meant to drop a trailing ".0" or ".00" (so "5.00" reads "5"), but values like "1.05" get corrupted to "15" and the ".00" case is never handled on its own. The item name line has the same problem with its content size. A content of "10.05" shows as "105". Every value should display correctly: whole numbers without a trailing zero decimal, and anything else unchanged.

When UOMDigit parses to 0, the adapter treats the unit as whole-number and cleans up getMinordqty and getMaxordqty before setting txtminordqty and txtmaxordqty. It uses contains(".0") and then replace(".0",""). That has two faults. First, any string containing ".00" also contains ".0", so the ".00" branch is unreachable, as the existing comment admits. Second, contains matches anywhere in the string, and replace removes every occurrence. So a value like "1.05" becomes "15", which is a different quantity.

The fix for the quantities is to test the ending rather than the whole string. With endsWith(".0"), "5.0" matches and becomes "5". "5.00" ends in "00", not ".0", so it falls through to the endsWith(".00") branch, which is now reachable and yields "5". A value like "1.05" matches neither and is shown untouched. The replace calls can stay as they are. Once the suffix is confirmed there is only one decimal point in the string, so replace only strips the tail. I'll rewrite the comment to say that both suffixes are stripped, and drop the note about the dead branch.

The item name has the same fault. Both the pack-of-quantity branch (combo1 text with " x " and the pack count) and the plain branch build the label from getContent().replace(".0",""). So a content of "10.05" displays as "105". I could copy the endsWith pattern into each of the four setText calls. However, the class already seems to have convert_to_Integer for turning a numeric string into its whole-number form where appropriate, and routing all four calls through it keeps the content formatting in one place. Before relying on it, I still need to read what it does. It must leave non-whole values like "0.5" or "10.05" intact instead of truncating them, and it must cope with an empty or non-numeric content string without throwing. The old replace never threw on bad input, so a parse-based helper would be a behaviour change worth guarding.

There are edge cases to keep in mind. The quantity branch only runs for UOMDigit 0, so fractional-unit items are not affected. Values such as "10" or "0" have no suffix and pass through unchanged. A value like "100.0" must become "100" and not be mangled by a looser match. For content, the brand check (empty, null or "null") only decides which branch runs, and both branches now format the content the same way. The pack-of-quantity test against "0", "1", "0.0" and "1.0" stays as it is. I am not touching how getPackOfQty itself is displayed after " x ".

Nothing outside these display paths needs changing. Since this is purely display formatting, the stored values in the list model remain as they were, and anything that reads them elsewhere keeps getting the raw strings.

A test should pin the min and max quantity display for UOMDigit 0 with inputs "5.0", "5.00", "1.05", "10" and "100.0", expecting "5", "5", "1.05", "10" and "100". For the item name, it should check that contents like "10.0", "10.05" and "0.5" render as "10", "10.05" and "0.5" in both the pack and the non-pack layouts. It should also cover an empty content string, so that whatever convert_to_Integer does there is deliberate rather than a crash.